When the encrypted file write or the whole-file read fails partway through, the file stream stays open. It leaks a handle and can leave the file locked or half-handled. Streams in these two spots should always be closed, whether or not the read or write succeeds.

In the encrypting save, a FileOutputStream is opened on zu_filename, then write(dataToSave) is called, then close(). In m_lese_Inhalt_File_Gesamt, a FileInputStream is opened, read(bytes) is called, then close(). If write or read throws, execution jumps to the catch and close() never runs, so the descriptor leaks. The comment says xb_Erfolgreich_Verschlüsselt only becomes true after both write and close succeed, and that has to stay so.

I'll put each write and read in a try/finally that closes the stream, in the same brace style as the rest of the file. A try-with-resources would also work, but it may not fit the language level this code targets, so explicit finally is the cautious choice. Exceptions still reach the existing handlers, and the success flag and my_Content assignment still come after. A test should make write or read throw and check that the stream ends up closed and the flag stays false.